When a card that is not the top of the stack is deleted, the del-top listener still gets a finish callback for that card, even though no start callback was sent. Listeners should hear about top-deletion only when the top card is actually deleted, with start and finish matched.

In the delete path of StackViewTouchHelper, I take the StackItem from posType. onDelTopStart fires only when that item equals adapter.getCurrentLayerStackItem(), but onDelTopFinish fires whenever a delTopListener is set. So deleting a lower card sends an unpaired finish, and any listener tracking top removal gets a false event. I can't just repeat the comparison before the finish call. By then removeStackItemAndView or deleteStackView has run, so the current layer item may have changed and the check would give a different answer. I'll compute isTop once, before anything is removed, and guard both callbacks with it.

The case to pin down is the one from the test. Build a stack with a lower card and a top card, delete the lower card with no close animation, and assert onDelTopFinish is never called. Deleting the top card should still send both callbacks, and that path probably deserves its own test.